When the camera stream screen is closed, the audio routing it set up keeps running. The speakerphone mode and audio manager started for the stream stay active after the activity is destroyed, which can leave the device's audio in the wrong state for other apps and screens. Leaving the stream should restore normal audio.

In onCreate the activity creates an AppRTCAudioManager, sets its default device to SPEAKER_PHONE and starts it with QuickbloxAudioManagerEvents. The instance comes from an apply block and is never stored, so nothing can reach it later. onDestroy removes the session callbacks listener, detaches the remote video renderer and hangs up the current session, but it leaves the audio manager running. The speakerphone routing and whatever state start() set up therefore outlive the screen.

I'll keep the manager in a nullable property on the activity, fill it from the same create-and-apply call, then stop it in onDestroy and null it out, before super.onDestroy like the other cleanup. A nullable property with a safe call is better than lateinit here because onDestroy can run when the manager was never assigned. Clearing the field afterwards avoids keeping a stopped manager around. A test should show that after the activity is destroyed the audio manager has been stopped, probably by checking that audio routing is back to normal.